The injection component classes have confusing names. The app-level component is called SingletonComponentImpl2, and the activity-level one is called SingletonComponentImpl. Anyone reading the injection code can easily mix them up. They should have names that say what each one is, so fragments, activities, receivers, services and workers are easier to follow.

Right now SettingsFragmentBase's injection path casts its entry point to ViewWithFragmentComponentImpl. It reads the singletonComponent field, whose type is SingletonComponentImpl2. It then pulls downloadManagerProvider and downloadPrefsProvider from it. Elsewhere the activity component is SingletonComponentImpl. BaseMainActivity casts to it to reach a singletonComponent of type SingletonComponentImpl2. That naming makes an app-scoped holder and an activity-scoped holder look like siblings. I'm renaming the app-level class to ApplicationComponentImpl and the activity-level one to ActivityComponentImpl. Adding a comment to the old names would leave the trap in place.

This is a pure rename, so behaviour stays the same. In this file the import and the local variable's declared type change. The field name singletonComponent and the provider field names stay as they are. Every other user has to move too: the ViewWithFragment and Service components, the ViewModel builder and component, ProviderHolder, InjectableReceiver, BaseMainActivity, the other fragment bases, and a doc comment that names getViewModelKeys. The other places that still reference either old name need a look. The check is mostly compilation, plus a quick injection smoke test on this fragment.